Two problems with the data tabs. First, when every soil layer is removed from a terrain, some views cannot draw it. This affects the Tasseldo soil tab, the Taspie settlement tab once an imposed settlement is active, and the first and third Fondprof tabs. An empty terrain should still show, drawn from its reference level down to the lowest thing present, such as the water table.

Second, in Fondprof, if the soil is made shallower than the imposed length, the criteria tab shows the length cut to the soil depth, but the variant keeps the old, longer value. The saved data and the calculation should use the same cut length the user sees.

The views build their bounds from the soil column and then widen them for extra items. The Tasseldo soil panel widens for the water table when it lies above the reference level or below the base of the last layer. It finds that base with getCotationAt(getSoilLayerCount() - 1), so with no layers it asks for index -1 as soon as the water is not above the reference. The Taspie settlement panel has the same pattern: it takes the bottom of the imposed-settlement strip from the last layer's base. The Fondprof tabs probably rely on the last layer in a similar way, and I still need to look at them.

I don't want to add a special empty-terrain branch in each place. By the time these checks run, graphicalBounds already holds the soil column, and its minimum Y is the base of the last layer, or the reference level when there is no layer. Using graphicalBounds.getMinY() is correct in both cases. It also avoids repeating the terrain lookup. In Tasseldo this means a water table below the reference level of an empty terrain extends the view down to it. In Taspie the strip runs from the reference level down to whatever the soil has already set.

The Fondprof criteria tab cuts the imposed length to the soil depth for display when it refreshes. That cut has to be written back to the variant, otherwise the file and the calculation keep a length longer than the soil. The cut value is the reference level minus the base of the last layer. Whatever I change in Fondprof also needs the empty-terrain check on its default view.

The tests should read the view's bounds the way the window computes them: getCoordinateSystemInfo for the default view type with a filter that accepts everything, run on the event thread. For Tasseldo, I empty the example's terrain and expect the bottom at the groundwater level. For Taspie, I empty the terrain, turn the imposed settlement on, and expect the reference level on tab 4. For Fondprof, I expect the reference level on tabs 0 and 2. A second test removes the last Fondprof layer, refreshes the criteria panel, and checks that getLongueurImposee equals the new soil depth.